The helper class in app.easing that screens use to turn a tween value into a size, position, opacity or tint is called Easing2. The name says nothing about what it does. It maps a value linearly from one range onto another, or piecewise through three points. It does not apply an easing curve. Someone reading a call in the leaderboard, HUD or level-up code has to open the helper to know what happens. I want the class to have a name that says it does linear range mapping, with no change in behaviour.

In this leaderboard screen the helper has three uses. One Easing2.mapRange call ties the "Fetching Scores" text scale to the opacity animation, mapping 50..255 onto scaleText(0.4)..scaleText(0.5). Two Easing2.mapRangePiecewise calls turn a 0..100 tween into a 1 → 0 → 1 pulse, one for the player's own row and one for the level-rank row. Other screens use mapRange the same way: the HUD message zoom and tint, the Facebook alert slide, the level-up banner sizing, the cloud-restore tint and the fruit bob scale. The test also covers ease and pingPong. All of these are plain linear interpolation. The vague name is the only problem.

I'll rename the class and keep every method name and signature as it is, so each call site changes only its qualifier and import. I could leave a thin Easing2 that forwards to the new class, but the code is internal to the project. A forwarding class would leave two names for the same thing, and the old name would keep turning up in new code. Changing every caller at once is cleaner.

Behaviour has to stay exactly the same. Some callers pass reversed ranges, such as 172 → 122.8 in the level-up banner and the cloud-restore slide-out. Some pass a negative width as an endpoint, as the Facebook alert does. These cases only stay correct if the method bodies are moved unchanged. I also need to search the whole project for leftover references, comments included, because one comment in the tween code names the helper. The existing easing test should only switch to the new class name. It should still pin mapRange(0, 1, 0, 255, 0.5) to 127.5, ease(10, 20, 100, 0, 15) to 50, and the pingPong values of -4 at 100 and 4 at 50. That shows the rename changed no results.